The profile-completion screen (完善信息) is hard to read because many of its names don't match what they do. The title-bar back icon field is named like a text view. The gender flag is called "sax". The HTTP callbacks use single-letter parameters. The method that only displays the chosen picture is named as if it uploads it, and the one that writes the bitmap to storage is named as if it sets a view. Please make the names honest and tidy the small clutter, without changing any behaviour. Apply the same callback naming in the other screens that use these handlers.

In this activity, the field bound to R.id.ic_title_left is an ImageView named Tv_back. The boolean sax tracks gender, and its comment says true means 男, kept in step with gender, which starts as "男". The TextHttpResponseHandler overrides take (int i, Header[] headers, String s). The image flow calls setPicToView, which creates the SD-card folder, builds a millisecond-stamped .jpg path in fileName, writes the bitmap at JPEG quality 100 through a stream called b, sets filepath and returns fileName. After the picker result it calls uploadpicture, but that method only sets ic_totu's bitmap. The actual upload happens earlier, in updateImage.

The problem is naming, not logic. Someone reading onActivityResult would think the picture is uploaded twice, or that setPicToView touches the UI. The field named with a Tv_ prefix suggests a TextView. "sax" hides that the flag is a gender toggle. I'll rename Tv_back to icTitleLeft to match its view id, and sax to isMale, which reads naturally in the if. setPicToView becomes savePicToFile and uploadpicture becomes showPicture. The stream local becomes out. The callback parameters become statusCode and responseString, the names the handler API's own signature suggests. I'll also drop the redundant parentheses around waiterName, restaurantName and restaurantAddr in the empty checks, and inline the throwaway Object object into the JSONObject construction.

I considered going further. I could fold showPicture's unused path and where arguments away, or merge it into the caller. I could also use TextUtils or trim in the validation. Both would change either the signature surface or behaviour: trimming would start rejecting a single space, which the existing comment documents as passing. This task is rename-only, so those stay as they are. The existing comment about fileName being set by the save method must be updated to the new name. Otherwise it points at something that no longer exists.

Edge cases to keep identical: inlining returnMobile.getObject().toString() throws a NullPointerException on a null object exactly as before. It is still inside the same try, and the missing-restaurantAddr comment still holds. The order in which fileName is assigned before new File(fileName) is unchanged on both the camera-uri and extras branches. The gender toggle still flips the icon, the boolean and the string together. Renaming parameters in anonymous overrides doesn't affect overriding, since Java matches on types. Both renamed methods are private, so their callers are all in this class, and I'll update every call site here.

The same callback parameter renaming applies in BillDetailsActivity and Home_HelpAty. It also applies to the OnResultListener onSuccess in Home_HelpAty, since that mirrors the same signature. Along the way I'll give their parsed envelopes consistent names such as returnMobile. In MineAty I'll match the string fields to the JSON keys they hold, callTimes and completeTimes. In Home_HelpAty, the magic 2 passed to setSoftInputMode should become WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN with its import; that also makes the explanatory comment redundant. Other screens probably have the same pattern and still need a look.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping the gender icon alternates gender between "男" and "女" and swaps the man/women image. Submitting reports only the first empty field, in the order name, restaurant name, address. A picked image is saved under a new timestamped .jpg, and that file is what gets passed to updateImage. The same bitmap ends up on ic_totu. A success-1 reply stores the address, a success-0 reply shows the server message, and any other or unparsable reply leaves the screen alone.